The drawer-driving steps in the tests are written twice. One test in the main-activity tests spells out opening the dashboard drawer, tapping an item and waiting for the next screen. A helper in the account-details tests does the same thing. Every test that taps a drawer item should use one shared routine, so the frame-by-frame workaround stays in a single place.

Right now `aDrawerItemOpensItsScreen` finds `drawer_main` and calls `openDrawer(Gravity.START)`. It then spins `idleUntil` while calling `computeScroll()`, because Robolectric draws no frames and the drawer never finishes sliding otherwise. After that it performs the `contactUs_drawer` action on `navigationView_home` and spins again until `peekNextStartedActivity()` is non-null. `AccountDetailsTest` has a static `drawer(MainActivity, int)` that does the same thing with `GravityCompat.START`. For this purpose `GravityCompat.START` and `Gravity.START` should behave the same. The two copies can drift apart.

I'll move `drawer` into `AppDriver`, the base both test classes extend, rather than have `MainActivityTest` call `AccountDetailsTest.drawer`, which would couple unrelated tests. The test then reduces to `drawer(main, R.id.contactUs_drawer)` followed by `opened(...)`. The now-unused `Gravity`, `DrawerLayout`, `GravityCompat` and `NavigationView` imports go from both files. The helper in `AppDriver` needs its own imports, including `shadowOf`. Existing callers of `drawer` in `AccountDetailsTest` keep compiling through inheritance. The test should still show that tapping Contact Us starts `ContactUsActivity`.